The app-setting classes in the settings package, including LanguageRolloutAppSetting, can only be built by hand from a KeyValueStore. The dependency injection graph cannot supply them. Callers should be able to have these settings injected, so modules stop wiring each one manually.

Today LanguageRolloutAppSetting has a plain primary constructor that takes a KeyValueStore and passes it to AppSetting, along with the CONFIG_LANGUAGE_ROLLOUT key, the HashMap class and an empty default. No injection annotation marks that constructor, so the graph cannot build the class on its own. It probably gets created by hand in a provider method somewhere. My approach is to mark the primary constructor with javax.inject's @Inject and leave the parameters and the superclass call as they are. That way a KeyValueStore binding is enough to construct it. The same two-line edit applies to every sibling setting, such as BagCountAppSetting, AppInstallUIdAppSetting and AnalyticsBagItemsAppSetting, so the package stays consistent.

Scope is a possible trap. The class's @Synchronized methods suggest callers expect one shared instance. Without a scope, injection gives out a new object each time, so a separate instance's lock guards nothing. Any existing manual provider methods still need a look, to see whether they should be removed or kept for scoping. A test should confirm that the injector can build the setting and that it reads and writes through the bound store.